The rewards screen draws its text through our own text wrapper in the material package instead of the standard Material 3 Text composable. Rewards text should render through Material 3 Text so these screens follow the platform component, while keeping each call's existing color, style and overflow choices.

In TextContent, the item lambda calls AppText.text with the label, the primary color taken from LocalAppColors and the labelStyle from LocalAppTypography. The other call sites I am touching look the same: RewardItemContent, RewardCard, PointsContent and RedeemButtonContent. AppText.text's parameters seem to line up with Material 3's Text one for one. The positional arguments, the changed flags and the default masks such as 65530 can probably stay exactly as they are if I point the call at TextKt.Text. I still need to confirm that the parameter order really matches, so that no color, overflow or style argument slides into the wrong slot.

I am not reworking the AppColors and AppTypography locals. Colors and styles keep coming from the theme. Only the component that renders the text changes. The button content moves from ButtonScope to RowScope so it fits Material's Button lambda. A test should check that the label still renders with the primary color and labelStyle. Whether AppText is still needed elsewhere needs a look.